When a GameRotationSampler is released while it is still sampling, its sensor listener stays registered with the runtime's sensor host after the worker thread quits. That leaks the listener and keeps the sensor running. Releasing should fully stop sampling and unregister the listener.

Right now release() only clears pending messages on the handler with removeCallbacksAndMessages(null) and quits the worker. Its own doc comment says a registered listener is not unregistered. If the sampler is still listening when release() runs, the sensorListener stays registered with ServiceLocator.getRuntime().getSensorHost(). It probably keeps receiving events with no live worker behind it. I could post an unregister runnable to the handler, the way startSampling does. But that message would be wiped by removeCallbacksAndMessages, or never run once quit() is called. So I unregister directly in release(), after clearing messages and before quitting, guarded by listening, and then reset listening to false.

This breaks the rule that listening is only touched from the worker thread. The comment in startSampling needs to admit this one exception, and the release() doc has to match. Clearing the queue first means no pending register can race the unregister. A test should release while listening and check that the listener gets unregistered once. It should also check that release() without listening does not call unregister.